Several parameter names in AccountService are misleading: the method that deletes every account except one takes its id as newsId, and the insert-or-update method calls its account imgs. Both look left over from other services. The names should describe what the methods actually receive, so readers aren't misled. Behaviour should not change.

clearaUpUnUseData(String newsId) builds a delete with where.ne("_id", newsId). So it removes every Account row whose _id differs from the given value, and the value is an account id, not a news id. smartInsertChannel(Account imgs) queries user_id against imgs.getObjectId(). If nothing matches, it inserts. Otherwise it copies the found row's _id onto the object and updates. Neither newsId nor imgs says what the argument really is, and the names look copied from other services. I'll rename them to id and account. That touches only the parameter and its uses inside each method.

These are local parameter names, so Java callers and signatures stay the same. Nothing else needs to change for this class. The same cleanup is worth doing alongside it in ImagesService, where planid becomes paragraphId. In PlanInfoService, planId becomes id, and its comment no longer needs to apologise for the mismatch. I'm deliberately not renaming the methods themselves, including the misspelled clearaUpUnUseData and the channel-named smartInsertChannel. That would affect callers and go beyond this cleanup. A behaviour test isn't really needed, but an insert-then-update test for smartInsertChannel would confirm that nothing moved.